The provider bridges for Twitter, LINE and Google all extend a shared base class, so each login detours through a Bundle-based hook. Twitter passes a null bundle it never reads. Each bridge should stand on its own with a direct login path and unchanged public entry points.

Today TwitterBridge.logIn(Activity) only calls login(activity, null). That is the protected override from BaseProviderBridge, and it is what actually calls TwitterCore.authorize and routes the result to InternalCallbackHelper's TWITTER_LOGIN. The Bundle does nothing for Twitter. GoogleBridge packs a single boolean under a GAMES key just to unpack it again, and LineBridge also passes null. The base class adds a layer without giving the callers anything.

I'll drop the extends clause and move the authorize call straight into logIn. logout stays public and keeps calling TwitterCore.logOut, without the @Override. I do the same for LINE and Google, where the games flag goes straight to GoogleSignIn.signIn. LINE's logout, which clears cookies for its domain, goes away with the base class. Callers of LineBridge.logout probably exist and need a look. I also need to check whether anything still refers to these bridges as BaseProviderBridge, or whether that class becomes unused. A test should confirm that logIn still produces the same TWITTER_LOGIN results for both success and cancel.